When a user taps a push notification while the home screen isn't open, the app opens Home but never reaches the alarm or message the notification was about. The user lands on Home and has to find the event themselves. Home should continue on to that message's screen.

When the app isn't running, a notification tap goes to a router, and the router starts HomeActivity with the notification's content in the intent extras. Home already has a hasContentExtra flag for that case. Today the startup path only skips fetchAccountInfo for visitors and does nothing with the content, so the push ends at Home. The notification module already knows how to turn a push message into the right screen through handleNotification, and it expects an intent carrying INotificationModule.HANDLE_PUSH_MESSAGE_ACTION. So rather than parse the content in Home, I build that action intent, copy Home's own extras into it, and hand it to the module.

I make the call after the account fetch is started, so Home exists underneath the target screen. I also guard it on hasContentExtra so a normal launch stays untouched. Visitor mode doesn't affect this branch. A test should check that a Home launched with content extras ends up starting the message screen, and that a plain launch does not.